The EPUB reader screen passes its launch data and stores its reading preferences using hand-typed string keys: the book id and file path extras, and the text size, line height, brightness, theme and font settings. The same keys are typed again in the PDF reader, the comments, detail, off-code and image screens, and the EPUB page fragment. One typo would make a value silently fall back to its default, with no compiler error. Each key should be defined once and referenced everywhere it is used. Existing saved preferences and current launch behaviour must keep working unchanged.

Right now `EpubReaderActivity` writes the extras in `sendIntent` with the literals "ID" and "FILE_PATH" and reads them back in `checkArguments` with the same literals. For settings, the restore step that sets `window.attributes.screenBrightness` reads "EPUB_BRIGHTNESS" from `SettingHolder`. The settings sheet then reads "EPUB_TEXT_SIZE", "EPUB_LINE_HEIGHT", "EPUB_BRIGHTNESS", "EPUB_THEME" and "EPUB_FONT" and writes them in several listeners: the seek bars' `onStopTrackingTouch`, the theme colour click handler, and the font selection. Each key appears at least twice, and the writer and the reader of a pair sit in different places. Nothing ties them together except careful spelling.

That is the real problem. `getLongExtra`, `getInt` and `getFloat` all take a default, and every `getStringExtra` result is followed by `?: ""`, so a misspelled key never fails loudly. The book id would come back as 0, the path as an empty string, and text size as 20. The reader would just behave oddly. `EpubReaderFragment` probably reads the same EPUB_* preferences to apply them to the page, so a drift between activity and fragment is the likely way this breaks.

I'll put the intent and bundle keys that several screens share (`ID`, `FILE_PATH`, and the others like `PRODUCT_ID`, `TITLE`, `IMAGE`, `INDEX`) as top-level constants in `com.app.mehrazi.utils`. `ID` is used both as an intent extra here and as a fragment argument, and `FILE_PATH` is used by both readers, so a per-class constant would just move the duplication. The EPUB preference keys belong only to the reading feature. I'll keep them in the `EpubReaderFragment` companion as `EPUB_TEXT_SIZE`, `EPUB_LINE_HEIGHT`, `EPUB_BRIGHTNESS`, `EPUB_THEME` and `EPUB_FONT`, since the fragment consumes them, and have the activity reference them from there. A private copy inside the activity would leave the fragment's copy free to diverge, which is the exact thing I want to stop.

The constant values have to be byte-for-byte the old strings. The preference keys name entries already persisted on users' devices. If I "tidy" a value while moving it, everyone's saved text size, theme and brightness would quietly reset. Everything else stays as it is: the defaults (0, "", 20 for text size and line height, 0 for theme and font, the window's current brightness), the +15 and +10 seek bar offsets, and the fact that `sendIntent` both starts the activity and returns the intent.

The same replacement has to happen wherever these literals appear: `PdfReaderActivity`, `CommentsActivity`, `DetailActivity`, `OffCodeActivity`, `ImageFullScreenActivity`, and the fragment's `newInstance` bundle and `checkArguments`. While I'm in those files I'll also swap the bare `-1, -1` passed to `addView` in the PDF reader for `ViewGroup.LayoutParams.MATCH_PARENT`. In `DetailActivity` I'll replace the magic request code 5974 with a named constant, which must keep the same value so any matching permission-result check still lines up. I still need to search the project for other readers of these literal keys, since a missed one would now be the odd one out.

For tests, I want a round trip through `EpubReaderActivity.sendIntent` and `checkArguments` to recover the same id and path. A fragment created through its factory should expose the id, index, content and path it was given. For settings, a value written under each EPUB key by the activity should be read back by the fragment. Most importantly, each constant should be pinned to its exact literal, so existing stored preferences keep resolving.